BrushFactory builds its lightStops and darkStops gradient lists through a helper on a class from an internal ML Kit face-bundled package, hb_2. That ties the app's theme code to a library internal with an unclear name. The same helper is used for constant lists in several other places. The stop lists should be built with a standard, readable list-from-array call, with the same contents and order as today.

Right now lightStops and darkStops are built by passing a Pair array to hb_2.k. From how it is used, that seems to be a plain array-to-list wrapper. Each array holds four Pair entries: an offset plus a Color built from ColorUtils.fromArgb. The first offset is 0.0079365 rather than 0. The hb_2 import exists only for these two calls, so it can go. The fa_2 import stays. I would like to use Kotlin's ArraysKt.asList, which keeps the array order and returns a fixed-size list. I think that matches what hb_2.k does, but that still needs a check. Wrapping in a new ArrayList would also work, but it copies the array and would make the list mutable for no reason.

The same swap is needed elsewhere: RewindStatuses, NetworkStates, ShopIcons, FaceStyles.lightMeshShader and the screen code. FaceStyles also keeps a doc comment that still mentions hb_2.k, so that text should be fixed. A test should check that both stop lists keep four entries, with their offsets and colors in the current order. It should also check that the light and dark middle offsets still differ.